The polling Timer field in the download-management screens is misspelled as "timter". This appears in the downloading activity and in the sibling fragments and managers. The typo makes the code harder to read and search. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

In DownLoadingCourseActivity the private Timer field is named timter. initConfig schedules timerTask on it with no delay and a 1000 ms period. The teardown cancels the task and then the timer. The same misspelling recurs in RecordManageFragment, BjyManageFragment and DownloadingCCManger, each with the same schedule-then-cancel pattern. Searching for "timer" easily misses the field, and the name sits oddly next to timerTask. I'm renaming the field to timer in all four classes at once, so the download screens stay consistent and a reader moving between them doesn't run into two spellings.

The field is private in each class, so only uses inside the same class can be affected: the declaration, the schedule call and the cancel call. Before finishing I still need to search for any leftover timter in these classes. No public API or resource depends on the name. Timing, the cancel order and the one-shot Timer limit described in the existing comment all stay the same. A successful compile is the real check. A useful behavioural check is that polling still starts and stops with the screen's lifecycle.